The scripted test person cannot press the Back key. Tests that open a screen from another, such as About opening a web page for Terms, Privacy or Development, have no way to return and check the next page. The scripted steps should support going back.

Person.act splits each step on a colon and switches on the first part. The cases I can see include "speak", which feeds the recognizer's answer, and "wifi-off", which calls Phone.setWifi. There is nothing that acts like the hardware Back button. The About test has to open each web address and then return to the About list before it taps the next entry. Without a back step it would need a fresh activity for every page, or it would reach into the app's navigation directly.

I'll add a "back" case that sends KEYCODE_BACK through activity.dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP. Sending the full press lets the activity's normal key handling run, which probably ends in onBackPressed, so web view or fragment back-stack behaviour is exercised as a user would trigger it. Calling onBackPressed directly would skip that path. The step list documented in Start needs "back" added. The About test should check that after going back the next tap still finds its entry and loads the right address.